The order detail screen's setup code reads the user hash and the order ID twice in a row. The image browser helper also calls its URL list parameter "urls2", and its doc comment uses that name too. Please clean this up so the code is easier to read, with no change in behavior.

In the setup code, hash comes from UserManager's user info and orderId comes from the intent extra "orderId". Both are then assigned a second time, one right after the other, with identical expressions. The second pair changes nothing, because the getters return the same values and nothing runs in between. It is probably a copy-paste leftover. I am keeping the first pair and dropping the repeat, which leaves the order of statements before findViewById the same.

In imageBrower, the parameter urls2 has an unclear suffix. I am renaming it to urls in the signature, in the putExtra call under the "image_urls" key, and in the doc comment. The rename is local, so callers are unaffected. The comment still says the index is not checked against the list size, and that stays true. A test should confirm that the screen still loads the order by ID and that imageBrower still passes the list and the "image_index" position to ImagePagerActivity.